The wearable parcel creators read their fields through a helper class with unclear one-letter method names. Examples are t3.b_2.z, s, l, u, e, y and k. A reader cannot tell what each call does without opening the helper. The same loop is repeated in many creators. This makes it hard to check that a creator matches its writer, and easy to miss a difference between copies. We want these creators to read clearly, with behaviour unchanged.

ObjectPayloadCreator.createFromParcel first reads an object header to get the end position. It then loops: it reads a field header and takes the field id. Id 2 is read as an int status code. Id 3 is built as an ObjectPayload through its CREATOR. Any other id is skipped. After the loop it checks that the parcel sits at the end, then builds a StatusPayloadParcel. All of this goes through t3.b_2, whose names say nothing. The reading mechanics are the ones the SafeParcelReader helpers in com.google.android.gms.common.internal.safeparcel provide under descriptive names. So I plan to call those directly instead of renaming the odd class in place. Each call maps one to one: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd.

The control flow and defaults stay exactly as they are. Absent fields still give 0 and null, and a repeated field still keeps the last value. The same swap has to go into the sibling creators: DescriptorParcelCreator, ChannelDescriptorCreator, ListPayloadCreator (its typed-list read becomes createTypedList), ChannelResponseCreator and ChannelEventCreator. Probably others need it too. Whether t3.b_2 has other callers still needs a look. A test should write a parcel with fields 2 and 3, an unknown field and a repeated id, and check the result. It should also confirm that a truncated parcel still fails the end check.